The document exposes its font and rendering services through many differently named getters. Callers across converters, layout and image code reach the same service by different names, such as getFontInfoCache, getFontCache, getFontMetrics, getFontProvider, getRenderingContext and getRenderSettings. The HTML flow converter should obtain font measurement and SVG font context through the one document-level accessor the rest of the codebase is standardizing on, so font lookups stay consistent.

Right now HtmlFlowConverter asks builder.getDocument().getFontInfoCache() for three things. It passes the cache to FontRunSplitter in the constructor. It calls getScaledFont with the font name, size as float and bold/italic flags to size the spaces that fill a pending width. It hands the cache to SvgContext when it renders SVG elements. Sibling classes are moving to getCustomProperties(), and the scaled-font factory there is named createGlyphs. So I route all three call sites through getCustomProperties(). The width path calls createGlyphs with the same name, size and flags and still gets a ScaledFont back, so the DoubleUtil space computation that follows does not change.

I won't keep a local alias or an adapter around the old getter. Every other caller is being switched to the single accessor, and keeping two names would bring the split back. FontRunSplitter's and SvgContext's constructors probably need to accept whatever type getCustomProperties() returns, and I still need to check that. A test should confirm that pending-width padding produces the same number of spaces as before for a known font and size, and that SVG text still renders with the document's fonts.